After deleting a text in the favourites pager, the view correctly moves to the remaining item, but Copy and Share still act on the text that was just deleted. They should use the text now on screen, so users don't share removed content.

After a delete, this activity moves the pager to `positionId`, moves `smsPageCursor` to that row, and refreshes `curentItemId`, the title and the "N из M" subtitle. It does this in two places. Neither place refreshes `curentItemName`, and that field probably feeds the copy and share actions. So the id and subtitle show the new item while the name still holds the deleted row's text. The simplest fix is to read the "name" column from the same cursor row, right beside the `_id` read, in both places. Deriving the name again from the fragment would spread this state further.

I need to cover two cases: deleting the last item, where the position steps back, and deleting from the front, where it stays. The test should run against both this pager and `MySmsPagerActivity`. It should check `getCurrentItem`, the subtitle, and that copy and share give the visible text, "Б".